When several instrumented tests run in one process, file sharing through the app's FileProvider breaks after the first test. Each test gets its own files folder, but the provider still resolves URIs against the first test's folder. Every test should get URIs for its own files.

The reset routine in `Phone` already returns app state to a clean start between tests. It clears the user repository's data store, empties the token in `TokenStore` and drops the saved driver through `SessionManager`. It leaves alone one piece of process-wide state: `FileProvider` keeps a static cache of path strategies, keyed by authority. Those roots are built the first time a URI is requested. Since each test has its own files directory, later tests get URIs that point into an earlier test's folder, or fail to resolve their files at all.

The cache is the private static field `sCache`, a map. I clear it by reflection during the same reset, and leave a short comment explaining why. Reflection is brittle across androidx versions because the field name could change. Still, it is test-only code, and a rename would fail loudly there. A test should create and share a file in two tests in a row and check that the second URI maps to that test's own folder.